When MyNetRedFragment asks for a runtime permission, the user's answer never comes back to the fragment, so whatever should follow a grant or a denial does not happen. The fragment itself should receive the permission result and be able to act on it.

Right now the permission request goes through the host activity. It is made with ActivityCompat.requestPermissions(getActivity(), …) in both branches: the positive button of the rationale dialog and the direct path in the else branch. The comment there says as much: the result is delivered to the activity's callback and not to this fragment. That is the cause. The fragment's onRequestPermissionsResult, which sits further down, probably never fires for these request codes unless the activity forwards the result, and I would rather not depend on that.

The fix is to call the fragment's own requestPermissions(new String[]{permission}, requestCode) in both places and to update the comment. The permission array and requestCode stay the same, so the handler's code checks still match. Both branches have to change together, or only one path would work. I should still check whether the host activity does something with these request codes that would now stop. A test should confirm that granting or denying, both through the rationale dialog and on the direct path, reaches the fragment's onRequestPermissionsResult with the right requestCode.